In SelfEditStockCategoryFragment, the insertion sort that orders AppUtils2.stockCategoryList by ascending sortNo keeps the element being placed in a local named "tmp". The name says nothing about its role. The loop should read clearly for whoever maintains it next, with its behaviour unchanged.

The loop walks the list by index i and holds the element at i in a local. It then scans backward with j while the previous item's getSortNo() is strictly greater than the held element's, shifting each such item one slot right and decrementing insertPos. Finally it writes the held element at insertPos. Because the comparison is strict, equal sortNo values keep their relative order, which the existing comment states. The only problem is readability: "tmp" hides that this is the element being inserted.

I'll rename it to "current" in all three places it appears: the read at index i, the comparison, and the final set. I won't restructure the loop, for example to swap in Collections.sort with a comparator. Its stability and in-place behaviour are already correct, and a pure rename carries no risk. Ordering and stability for equal sort numbers should stay unchanged.